The activity classes in this app, such as DriftEffect, EditLayerView, HandCropActivity and OpenActivity, cast the result of every findViewById call explicitly to a widget type: TextView, ImageView, RelativeLayout, Button, ImageButton, SeekBar, HorizontalScrollView and others. The platform and support library now return a generic type from findViewById, so these casts are redundant. The IDE flags them, and they clutter the view-binding blocks in onCreate. Remove the redundant casts across the activities without changing how any screen is wired or how it behaves, so the code is quieter and warning-free.

In DriftEffect's onCreate, each widget lookup is written as an explicit cast in front of findViewById. Examples are watermarkText as TextView, rootLayout and helpScreenLayout as RelativeLayout, the three HorizontalScrollViews, zoomSeekBar and rotateSeekBar as SeekBar, and yesButton and noButton as Button. The same pattern covers flipButton, cancelHelpButton, the image views, exitLayout, and the initial selectedDriftButton, selectedOverlayButton and selectedColorButton taken from drift1, overlay0 and color0. Each cast restates the type of the field it is assigned to.

The reason to act is that findViewById on an AppCompatActivity is declared generic, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. Every one of these is a redundant cast, and with dozens of them the lookup blocks bury anything that matters.

The fix is simply to drop the cast and keep the assignment. I considered moving to view binding or a binding library instead, since the blocks of lookups invite it. That would change layouts, build configuration and field declarations across several activities, which is far more than this cleanup needs. I am keeping the fields, IDs and order of lookups exactly as they are.

The edge cases all depend on the target type. Inference only works when there is a typed assignment target. Local declarations are still fine: in HandCropActivity the FrameLayout for fl_adplaceholder2 and the RelativeLayout viewGroup for activity_crop_view are typed locals, so they infer correctly. In OpenActivity, snackbar's sbView.findViewById and the adapter's view.findViewById go through View.findViewById, which is generic too, so those casts can go as well. I must leave casts that are not on findViewById. One is the UnifiedNativeAdView cast on getLayoutInflater().inflate, since inflate returns View. Any lookup used inline as an argument or chained call, without a typed receiver, would need the cast or a typed local. I will check for those rather than strip them blindly. There is also one behavioural difference to keep in mind. With an explicit cast, a wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same point, and behaviour is unchanged.

The other changes belong to the same sweep. EditLayerView, HandCropActivity and OpenActivity, and probably other activities and adapters, get the same treatment. The project's compile SDK and support library version already need to expose the generic signature for this to compile. I should confirm that in the build configuration, though the existing code likely already depends on it.

There is no logic to test here. The check is that the project compiles and the lint redundant-cast warnings for these files go away. After that, a quick manual run of each screen should confirm that every view still binds. The watermark should clear when the shared preference is set, the exit confirmation layout should start invisible, and the drift, overlay and color selector buttons should show the highlighted background.